The check-route screen misbehaves in several ways. When the screen closes, the shared navigation popup reference is only cleared if the popup happens to be showing, and it is never dismissed. The route planner is never released, so an old screen can stay bound to it. Picking a new address crashes if hotel details were never loaded. In the non-POI case, the navigation chooser targets the start point instead of the destination whenever a start location exists. I want the screen to clean up fully on close, tolerate missing hotel details, and always navigate to the end point.

Right now `initData` creates a new `RoutePlanSearch` through `newInstance()` and registers this activity as its result listener. The comment there says the planner is static and each call rebinds results to the newest activity. Nothing ever calls `destroy()` on it, so the planner outlives the activity and keeps a reference to a dead listener. The route search code calls `mRoutePlanSearch.drivingSearch` and the other search methods after checking only the start point bean and the two nodes. So if I clear the field on teardown, a late search would hit a null.

My plan is to release the planner in `onDestroy` by calling `destroy()` and then nulling the field. I also add a null check on `mRoutePlanSearch` next to the existing `stNode`/`enNode` guard. I could instead keep the planner alive and rely on the next `initData` to replace it. That leaves the old listener bound until then, though, so explicit release on destroy is cleaner. I'll update the comment in `initData` to say that `onDestroy` releases it.

The `onDestroy` popup logic is inverted from what it should be. It nulls `HotelNavigationUtils.navigatioonChooseWindow` only while the popup is showing, and even then it never dismisses it. A showing popup whose host activity is gone can leak its window. A non-showing popup's reference stays static forever. I'll restructure the logic. If the reference is non-null, dismiss the popup when it is showing, then drop the reference either way. The Javadoc above it should describe that behaviour.

In the address-selection handler, `startPointBean.setCity` and `endPointBean.setCity` dereference `m_hotelDetailsInfo` unconditionally. When hotel details are absent, that throws. The fallback is to keep the bean's current city rather than overwrite it with null. That keeps whatever city was set earlier and still uses the hotel's city when it exists.

For the navigation button, the non-POI path currently prefers `startPointBean`'s location if one is set, and falls back to the end point. The chooser should open navigation toward the destination, so I'll drop the start-point branch. The POI branch, which passes both points, stays as it is. One edge case: if the end point has no location, nothing is shown. That was already the case when both locations were missing. Tests should cover several things. Destroying the activity dismisses a showing popup and clears the static reference even when the popup is not showing. Destroying it also releases the planner, and a route search after that does not crash. Selecting an address with no hotel details keeps the previous city. In the non-POI case, tapping the navigation button with both points set opens the popup with the end point's location and city.